In the StandIns test helper, the `place` and `newDsn` helpers spell out fully qualified class names inline (android.location.LocationManager, org.robolectric.Shadows, java.util.Locale, and others), unlike the rest of the file. This makes them noisy and harder to read. Tidy them to match the file's style without changing what they do: the same last-known fixes for GPS and network, and the same DSN format.

Right now `place` fetches the location service through org.robolectric.RuntimeEnvironment.getApplication() and casts it to a fully qualified android.location.LocationManager. For both the GPS and network providers it builds an android.location.Location with the given latitude, longitude and current time, then calls org.robolectric.Shadows.shadowOf on the manager to set the last known location. `newDsn` calls java.util.Locale.US inline. LocationManager and Context are already imported, and the file probably has an `app()` helper and a static `shadowOf` import used elsewhere, as well as a Locale import. I need to confirm those exist before relying on them. Location is the only class missing, so I add an import for android.location.Location.

This is purely cosmetic, so behaviour must not change. `app()` has to return the same application as RuntimeEnvironment.getApplication(), or the shadowed LocationManager would be a different instance from the one the code under test reads. I also need the unqualified `shadowOf` to resolve to the Robolectric overload for LocationManager, not some other static import. The DSN format string and its arithmetic stay exactly as they are. The existing tests that call `place` and `newDsn` should keep passing unchanged. A quick check that getLastKnownLocation returns the placed coordinates for both providers would pin down that nothing shifted.